Some field names in the SVG element classes say the wrong thing. The gradient element's paint is held in a field called `state`. The reference held by group and use elements is called `clipPath` even though it is the element's href. The names should match what the fields hold, so readers and tests are not misled.

In SvgStyle, `state` holds a `Paint` built around a `Shader`. Local variables named `atr` reach into `state.shader` to set x1, y1, x2, y2 and r. In GroupElement, the field filled by attribute id 115 is called `clipPath`. UseNode reads that same field as the link to resolve: it finds the '#' and looks up the id after it. So the field is really an href, and calling it a clip path is misleading. SvgStyle already has its own `href` for id 115. I'll rename the fields to `paint` and `href`, and rename the `atr` locals to `shader`.

This is a pure rename with no change in behaviour. Every reader has to follow, including the test that pulls the linear and radial shaders from the gradient elements, UseNode, and probably other callers I still need to check. The existing assertions on shader type, stop count and tile mode should pass unchanged through the new `paint` field.